When a member opens another member's photo grid, the test does not check which options menu they see. It should confirm that only the single invite-to-add-photos item appears. That way a regression that exposes owner-only actions on someone else's grid gets caught.

The test in MemberAssetGridActivityTest opens a grid for another member and waits for the RecyclerView to hold one photo. Then it goes straight to tapping the request button and checking the request text field. Nothing in it looks at the options menu. So if the activity inflated the wrong menu for a non-owner, perhaps the owner's menu with editing or sharing actions, the test would still pass. I want an assertion right after the photo loads, while the grid is in the other-member state.

Robolectric's shadowOf on the activity gives access to the options menu that was actually created. I'll import Shadows.shadowOf and android.view.Menu. The assertion should be that the menu holds exactly one item and that its id is R.id.menuItemOtherPhotos. Checking the count as well as the id means extra items can't slip in unnoticed. No production code changes. The existing request-flow checks stay as they are and still run after the menu check.